Tidy up JL_MediaPlayer by removing redundant local variables that only alias fields or hold values used once. In several places the playlist field gets copied into throwaway locals before a single get or lookup. In one case a local even shadows mDataList itself, which makes the sequence-mode end-of-list check harder to read. The song duration is also stored in a temporary before being put into the metadata bundle. Behaviour must not change at all: same indices, same metadata, same exceptions. The goal is only that the code reads directly and nobody is misled by shadowed names.

Right now, play(int position) checks that mDataList is non-null and non-empty and that position is within range. It then copies mDataList into a local list, fetches a Music from it, and passes that to play(Music). The no-argument play() does the same copy before taking element 0 into mCurrentPlayMusic. In the metadata update, music.getDuration() is read into a local long well before it is written into the bundle. In the completion handler, sequence mode declares a local named mDataList that shadows the field, then a second alias musicList, and passes that to Util.getIndexOfMusic. None of these locals adds anything. The shadowing one is the worst, because a reader can't tell at a glance whether the size comparison uses the field.

I'll inline each one. play(int) returns play(mDataList.get(position)) directly. play() assigns mCurrentPlayMusic = mDataList.get(0). The metadata code calls music.getDuration() right at the bundle.putLong for METADATA_KEY_DURATION. Sequence mode calls Util.getIndexOfMusic(mDataList, mCurrentPlayMusic) and compares against mDataList.size() - 1, now plainly the field. I considered keeping locals as a snapshot against concurrent changes to the list, but they were plain references, not copies. They held the same object, so they gave no protection and dropping them changes nothing.

One ordering detail needs care. The duration read now happens after the key-type check, which may throw IllegalArgumentException. If getDuration() had side effects this would matter, but it looks like a plain getter, so it is probably harmless. I should confirm that in Music. In the sequence branch the field is read twice instead of once through the alias. That only differs if something reassigns mDataList between the two reads on another thread, which the old code's single read of the field did guard against. The guard conditions in play(int), including the negative-index and empty-list cases, stay exactly as they are.

No other files need changes. If the List import becomes unused it can go, though it is likely still needed elsewhere. Tests should pin the unchanged behaviour. play(-1) and play(size) on a non-empty list return false. play() with no current music starts the first entry. Completion in SEQUENCE mode at the last index does not advance. The published metadata carries the track's duration.